The AdManager that screens are moving onto cannot record when a cached native ad actually goes on screen. RowActivity needs to call `markShown()` on it after displaying an ad, and there is currently nowhere to keep that timestamp.

The Admob interstitial fallback also needs attention. It is written against types and methods with unclear short names, so it is hard to read and hard to check against the ads SDK the app builds with.

The manager should expose `markShown()` and keep the time of the last showing. The fallback should read plainly as an interstitial load with its loaded, failed and closed handling.

`loadAdmobFallback` logs a "80003" event and builds an ad object from a class named `j_2`. It then calls `loadAdmobAd`, which sets the unit id through `g(s)` and attaches a `b_2` listener overriding `k()`, `h(int)` and `g()`. It finishes with `loadAdmobRequest`, which calls `d(...)` on a request built from `d_2.a_2`. The log messages inside those overrides say "onAdLoaded", "onAdFailedToLoad" and "onAdClosed". I read that as this being the Google Mobile Ads interstitial flow with unclear names. The `BannerAd` constructor and its javadoc refer to the same `j_2` type for type 2.

I want to express that flow directly with `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener` and a `com.google.android.gms.ads.AdListener` whose overrides are `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The behaviour inside each override stays as it is:
- the loaded and failed branches log their events with the same string resources;
- the close branch still reaches whichever callback is attached at close time.

I am renaming rather than wrapping the unclear types behind a local adapter. An adapter would keep two vocabularies alive, and the javadoc and constructor would still talk about `j_2`. One thing still needs a look: the SDK version on the build path must actually provide `InterstitialAd` and the `onAdFailedToLoad(int)` signature. If it does not, the `@Override`s will not compile and I will have to match what is there.

The second need comes from callers. Screens now obtain the manager via `AdManager.obtain`, register through `setCallback`, and load via `loadAdByType` and `getAdHolder`. RowActivity also calls `markShown()` right after it has a cached ad item to show. This class already has `setCallback`, `BannerAd` and `loadAdByType`, so it is probably the manager those screens use. It lacks `markShown`. I am adding a public `shownTime` field and a `markShown()` that stores `System.currentTimeMillis()`. That is the smallest thing that satisfies the call and keeps the moment available for later frequency decisions. I am not hooking it into any decision yet, because nothing here consumes it.

On edge cases:
- `shownTime` is 0 until the first call, so anything reading it later must treat 0 as "never shown".
- The manager is obtained per context, so I should check whether `obtain` returns a shared instance. Otherwise marks from RowActivity would land on an object no one else reads.
- Calling `markShown` repeatedly simply overwrites the time, which is fine.

Other callers still need a look. Anything else constructing `BannerAd` with the old interstitial type, or passing such objects into `loadAdmobAd` or `loadAdmobRequest`, must switch to `InterstitialAd`.

A test should pin down that `markShown()` sets `shownTime` between timestamps taken just before and after the call, and that the field starts at 0. For the fallback, a test with a mocked `InterstitialAd` should verify that:
- `setAdUnitId` receives the given id;
- a listener is attached before `loadAd` is called with a built request;
- invoking `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed` on that listener produces the same logged events and callback behaviour as before.